Two things go wrong on the pad screen. First, when an RFID card is read while the face-verification dialog is open, both the activity and the dialog act on the card, so one tap can start two calls or two verifications. The activity should stay out of it while the dialog is showing and handle the card only when the dialog is closed. Second, a face recognition result whose id is not in the local face cache currently crashes. Such a result should simply be ignored, and any other results in the same event should still be handled.

Right now the activity's RFID subscriber looks up the card code in the local cache and, if it finds a user, posts an EventCallUser. It does not care whether the face dialog is open. The dialog helper subscribes to the same EventRfidCodeReaded and reports a known card to onRecognizeUser, so while the dialog is up one card is handled twice. I want the two sides to be mutually exclusive. The helper answers only when its dialog is showing, and the activity answers only when isVerifyCardShown() is false.

I could instead unregister one subscriber while the dialog is open. Gating each side on the same visibility state is less fragile, and it keeps both subscribers simple. I'll add a short comment in each place pointing to the other.

The face result handler runs on a background thread. It parses each non-empty faceId and calls getUserFaceById. If that returns null, the next call to userFace.getUserId() throws a NullPointerException, and the remaining results in the loop are lost. I'll skip that entry with continue and update the Javadoc to say so.

Separately, getIdentifyResultDatas now appears to return an array rather than a List. The local variable's type has to follow that, and the for-each loop works on either.

Tests should cover these cases:
- With the dialog shown, a known card produces only the dialog's onRecognizeUser, with no EventCallUser.
- With the dialog hidden, a known card produces only EventCallUser.
- An unknown card does nothing in either state.
- A result batch with one uncached id and one cached id triggers onRecognizeUser exactly once and does not crash.